The server-picking screen's tests only cover a server on an SSL network. They never check that a toast telling the user settings will be cleared appears after a pick, or that direct and slow network modes write the right port and server. I want those behaviours pinned down so a regression in either one is caught.

The existing test in NethServerTest opens the screen from the main screen and picks an entry on an SSL network. It then checks that sshPort is "443", that sshUser and proxyRemoto are filled in, and that the screen is finishing. It says nothing about the toast shown after a pick, so I will assert that ShadowToast.getTextOfLatestToast() equals "Requests to clear settings" just before the finishing check.

The port comes from the entry's network mode, and only the SSL branch is covered. I will add a test that clicks item 0 and expects sshPort "22" because that entry is direct. It then clicks item 2, the slow one, and expects sshServer "127.0.0.1" and sshPort "2222". A pick probably finishes the activity, so I call openFromTheMainScreen again before the second click rather than reusing the same ListView. Both clicks write to the same prefs, so each assertion has to come right after its own click. The item positions depend on the order of the server list, so I still need to check that items 0 and 2 really are the direct and slow entries.